In the sub-module search filter dialog, typing into the region search box or the function search box does not filter the list that is on screen. The text is applied to some other list. Each search box should narrow the list it sits above, so users can find a region or function by typing.

The two text watchers in CommonSearch_SubModuleSearchFilter, for the region and the function search boxes, both call genericRegionListAdapter.getFilter().filter(s.toString()) on every keystroke. The comment there already says the full current text goes to the filter, and that part is right. The fault is the target. The lists that are visible in these panels are probably bound to genericRegionSearch_actionAdapter and genericFunctionSearch_actionAdapter, so the visible rows never change. I still need to check which adapter each RecyclerView actually uses.

The fix is to send the region text to genericRegionSearch_actionAdapter and the function text to genericFunctionSearch_actionAdapter. I am not changing the other adapter, because that could break the places that rely on it. New_Search_Filter and Update_SubModule_SearchFilter copy the same watchers, so they need the same correction. A test should open the filter, type a partial region name such as "nor" and expect "North" to stay in the list. It should also type "zzz" into another panel's search box and expect that list to go empty. Part of the test should run with the function panel never opened, so the test catches a filter being called on a list that was never set up.